On the video detail screen, the title bar's back arrow and its "more" button are hooked to shared click dispatchers that use a different set of kind codes. Tapping them may do the wrong thing, or crash, since a dispatcher kind that expects another screen's type fails when clicked. Both buttons should do what this screen intends, in line with how the other screens now wire their title bars.

In `initView`, `VideoDetailActivity` hands its title bar a `listeners.BackClickListener(this, 0)` for the left image and a `callbacks.ActivityClickListener(this, 1)` for the right "more" image. These dispatchers switch on a kind number and cast `target` to one specific activity per kind. A mismatch only shows up as a ClassCastException or a wrong action when the button is tapped. `BackClickListener`'s kinds, such as 4 and 6, are tied to other screens like `NotificationSettingsActivity`, so kind 0 there is probably not a `VideoDetailActivity` entry. Other screens are also moving off `callbacks.ActivityClickListener` onto `app.callbacks.NavigationClickListener` (for example `ScreenshotPreviewActivity`).

I'll point the left image at `app.callbacks.PopupClickListener` with kind 0 and the right image at `app.callbacks.NavigationClickListener` with kind 1, and swap the imports. I'm staying with the shared-dispatcher pattern rather than inline lambdas because the other title bars shown here use it. Before relying on this, I still need to confirm that kind 0 in `PopupClickListener` and kind 1 in `NavigationClickListener` both cast to `VideoDetailActivity` and do the back and "more" actions. A test should tap both title-bar images on this screen and check that there is no ClassCastException and that the expected action happens.